Screens that start or answer voice calls cannot treat the call answerer through a shared call interface. Code that only needs to start a call by destination hash and optional profile must depend on the concrete answerer class. I want the answerer usable wherever the common call contract is expected, so those callers stay decoupled and easier to test.

Today CallAnswerer extends HostScope only. It exposes a plain public initiateCall(destinationHash, profile). That method marks the session outgoing through callSession.setOutgoing and then launches telephone().call in viewModelScope. Nothing ties this method to the call contract that other code probably expects, so callers that want the general call view model cannot be handed an answerer. I'll have CallAnswerer also implement CallViewModel and mark initiateCall as override. I'm keeping the existing body instead of adding an adapter or wrapper, because the signature already matches and a second type would only duplicate the same state.

I still need to check that CallViewModel declares initiateCall with exactly a String and a nullable Int. I also need to check whether it declares further members, such as the callState flow, that the answerer would then have to satisfy. Callers that now construct or cast to the concrete class can likely move to the interface, but I'll check each one. A test should pin down that calling initiateCall through a CallViewModel reference sets the session to outgoing for the given hash and forwards the profile, including null, to the call.